In InputScreen, the parameters of `open` have meaningless names (`s`, `byte0`). That makes it hard to see that one is the optional prompt text and the other is the input mode. They should have descriptive names so the method reads clearly and matches its doc comment, with no change in behaviour.

`open` takes a string that is null-checked, wrapped with `TextRenderer.font.wrap` to `GameScreen.screenWidth - 40`, and used to size the panel. It also takes a byte that goes straight into `input.setInputMode`. The doc comment already talks about "a prompt" and "its mode", but the signature calls them `s` and `byte0`, so anyone reading or calling the method has to work out what each argument means. I am renaming them to `prompt` and `mode` to match the comment. `command` already has a sensible name and stays as it is.

This is a pure rename of parameters, local to the method. Callers pass arguments by position, so nothing outside this method has to change. The null branch, the wrap width and the height formula in `textWidth` all stay exactly as they are. The odd fact that `textWidth` holds a height is already covered by the comment, so I am leaving it alone here and not widening the change. No new test is needed beyond confirming that the code compiles and that existing behaviour is the same.